The export path in CreationEventHandler, like several other message-building sites, still relies on a set of protobuf helpers: createBuilder, the copyOnWrite method, direct reads of the builder's instance field, GeneratedMessage.getParserForClass, and EmptyMessage.DEFAULT_INSTANCE. These should move to the standard lite message API so the code builds and behaves consistently with the rest of the project. The export call must still send the same request with the command set.

Right now the export case wraps a command in an ExportRequest. It builds the request with createBuilder, calls copyOnWrite, reads setterBuilder.instance as a field, writes command_ and sets bit 0 of bitField0_. It then calls client.callMethod with id 265040979 and a parser obtained from GeneratedMessage.getParserForClass(EmptyMessage.class). Other files are moving in step to the lite runtime, with newBuilderForType, copyOnWriteInstance, an instance() accessor, getParserForType on a default instance, and mutableCopyWithCapacity for lists. This site has to follow so all callers use one API. I'm taking the parser from EmptyMessage.defaultInstance.getParserForType() instead of the static lookup by class. The default instance is already in hand, and other sites use the same form. One of them, ItemSignal, still calls GeneratedMessageLite.getParserForClass for some messages, so either form would work, but I'm keeping this handler uniform with ItemViewController.

The order stays the same: copyOnWriteInstance has to run before the direct writes to the instance, or the writes could hit a shared or stale object. The field assignments and the bitField0_ bit stay as they are. A test should check two things. First, the built ExportRequest carries the command with bit 0 set. Second, callMethod receives the same method id and a parser that can parse an EmptyMessage. EmptyMessage probably needs a look to confirm that defaultInstance exists as a field under that name.